When a drop needs to create a wsdl:types section, it is put before the first WSDL child of definitions. If that child is wsdl:documentation or wsdl:import, this is the wrong place: types must come after those elements so the WSDL keeps a valid element order. The new types should land after them.

Today, when no /wsdl:definitions/wsdl:types exists, AbstractDropOperation creates one. It places it before whatever /wsdl:definitions/wsdl:*[1] selects, or inside definitions if nothing matches. That picks the very first WSDL-namespace child. In a document that starts with a wsdl:import or wsdl:documentation, the new types element ends up ahead of them. The WSDL schema expects documentation and imports first, so the result is out of order. The follow-up test on the import case should assert that the element right after the import is types.

I keep the same before/inside choice and only change which node anchors it. The anchor becomes the first child of definitions that is neither wsdl:documentation nor wsdl:import. The old predicate matched wsdl:* only; the new one uses * with the two exclusions. So a non-WSDL extension element in that position can now become the anchor, which seems right because it also has to follow imports. When nothing but documentation and imports exist, the node is null and inside(definitions) still applies. That probably appends, which puts types after them.